The member-centre tests cover the jobs behind the page: the application, the domain bootstrap against the tenant-API stub, and the VIP data. They never put the member-centre page itself on screen. Nothing checks that a logged-in user actually sees their VIP level, the right long-term or short-term VIP button, their account name, or deposit and withdrawal buttons that follow the site switches. Nothing checks that tapping a menu button reaches the page's navigation either. I want a test that opens the real member page the way the app does and checks these things.

The existing tests in MemberJobsTest drive the view models and repositories straight against TenantApiServer. They check things like the VIP list names and the common-info feedback switch. None of them builds a fragment. MemberFragment needs a host activity that supplies two things: the Hilt activity component, and Hilt's default view-model factory. It also needs the activity-scoped MainViewModel, because the page probably looks that up from its activity. A bare AppCompatActivity under Robolectric would provide neither.

So I'll add a small host activity in the test file. It implements GeneratedComponentManager and builds an ActivityComponentImpl from the application's AppComponent. Its defaultViewModelProviderFactory is wrapped with DefaultViewModelFactories.getActivityFactory, so Hilt view models resolve as they do in the real main activity. It sets an AppCompat theme and uses a FrameLayout with a generated id as the container. I'd rather not reuse the production main activity. It would probably pull in navigation and other setup I don't need, and this host keeps the test down to the page.

The awkward part is MainViewModel. While it is being built, it reads the login table through its MenuProvider, and Room refuses that on the main thread, which is where Robolectric runs the test. My fix is to take the view-model provider from ViewModelComponentImpl's hiltViewModelMap, keyed by MainViewModel's class name, and call it on a single-thread executor. While that runs, ArchTaskExecutor gets a delegate whose isMainThread returns true, so LiveData created off-thread doesn't throw. The delegate is cleared in a finally block so a failure can't leak it into later tests. I then register the built instance in the host's ViewModelStore with a one-off factory, so the fragment's activity-scoped lookup finds it. Turning on main-thread queries for Room globally would be simpler, but it would change database behaviour for the whole test. Faking the thread check only while the model is built keeps the workaround narrow.

Once the view model is in place, the fragment is added with commitNow into the content view's first child. The test is then synchronous, apart from the network-driven loading it waits for.

For the test itself, I'll log in as dave01, set a bet total of 6000 so the level comes out as VIP2 (matching the VIP1 → VIP2 data used earlier), and turn the withdraw switch to "N". After waiting for tvUserLevelTitle to show VIP2, the test checks that btnLongTermVIP is visible and btnShortTermVIP is gone. It checks that tvAccount reads the account followed by "@" and AppConfig.separator, that btnWithdrawal is gone, and that btnDeposit is visible. I'll put the withdraw switch back to "Y" afterwards, since the server stub is probably shared state.

Last, the test clicks btnNews and checks that the view model's userLevel event carries R.id.btnNews. That proves the click goes through the view model rather than only touching the view. I'll read it with peekContent so the event isn't consumed. The imports needed are the Robolectric builder, the Hilt internals, the arch executors, R, and the fragment and view-model classes.